When the app under the command-driven test harness starts a service, nothing happens. The service's class is never created, its start command never runs, and a foreground notification it posts is never visible. A service that is stopped, or that stops itself, is never torn down. This leaves anything that relies on a service untestable from the harness, for example a background save or sync that shows an ongoing notification. After each command, the harness should run the services the app started, the way Android would, and should report which services started, what they show in the foreground, and which stopped.

After each command, the loop in ProgramStart dumps the Compose tree, prints the editor state, and drains the activities the controller started through getNextStartedActivity. Services get no comparable handling. Robolectric's ShadowApplication only records the intents passed to startService and stopService, so the app's service code never runs. I plan to drain those queues in one place and call it from the command loop just before the dump, so that whatever a command triggers is acted on before its output is printed.

Android creates a service once and then delivers onStartCommand for every start. To match that, I keep a static map from class name to ServiceController. The first intent for a class builds the controller with Robolectric.buildService and calls create(). Every intent, the first included, then calls withIntent(intent).startCommand(0, 1). Repeated starts therefore do not recreate the service. After each start command I print the title of the last foreground notification from EXTRA_TITLE, if there is one, so a test can assert on it. The first time a class is created I print "service started: " plus the name. Stops can come from two places: the getNextStoppedService queue, which I collect into a set, or the service's own stopSelf, which the shadow reports through isStoppedBySelf. In either case I remove the entry, destroy it, and print "service stopped". I iterate over a copy of the key set because the loop removes entries.

A few edge cases remain. An intent that is both started and stopped within the same command goes through create, its start command, and destroy all in one call. If a class name cannot be resolved, ClassNotFoundException propagates, so the caller probably has to declare it. A test should check several things: two starts produce one create and two commands, the foreground title is printed, and both kinds of stop destroy the service and drop it from the map.